The two variants of the model cache-key strategy, image edit and face privacy, build their cache keys and storage paths through different helpers. They use separate string-builder utilities, separate CPU-type detectors, and opaque helpers for the stored model-version lookup. Because of this, the two variants could drift apart, and the code is hard to read and check. I want both variants to build keys and paths the same way. The CPU type should come from one source, and the version lookup should read plainly. The key and path formats should stay recognisable, as they are today.

For type 0, the path method splits the model name on "-" and returns "videoeditorkit", the file separator and the first part. For other types it returns "videoeditorkit", the separator and the whole model name. Each falls back to plain "videoeditorkit" when the split gives no parts. The key method builds "videoeditorkit-", the model name, "-", a CPU type, "-", and the value stored under the model name plus "-model-version". Type 0 gets its CPU type from CpuProbe.detectCpuType and builds the string with TextUtil. The default branch gets it from CpuTypeDetector.getPhoneType and builds it with StringUtil. The version read goes through androidx.media3.container.a_2.d, and the default path goes through android.support.v4.media.b_2.d. What those two helpers do exactly is unclear from their names. They seem to stand for a map lookup and a three-part concatenation, and I want that written out in the open.

I will move both branches onto one builder from EditorUtils, which the neighbouring strategies already import. The version lookup becomes a direct hashMap.get on the model name plus "-model-version", the same form I am giving the hash and version reads in ModelCheckStrategy. ModelTask now comes from the aimodel package, matching the other files. I keep the switch on type and don't merge the two key branches. The path methods still differ, and keeping the shape makes it easier to pull the variants apart again later.

The real behavioural change is that the face-privacy key now uses CpuProbe.detectCpuType. If that returns something different from getPhoneType on some device, existing cached entries for that variant will miss once and be fetched again. I think that is acceptable, but it should be noted. A missing version entry still appends "null" to the key, as StringBuilder did before. Tests should check the exact key string for both types against a known map and CPU type. They should also check both path forms for a dashed name, and the "videoeditorkit" fallback.